The file-recovery progress binding still refers to lifecycle, observable-field and null-check helpers through unclear short names (such as `J_2`, `hb.f_2`, and reading an observable field's value through a bare field `c`) instead of the public AndroidX and Kotlin APIs. This makes the class hard to read and ties it to names the public libraries don't provide. The binding should use the standard library types and accessors throughout. Its behaviour must not change: the same status text for restoring or deleting, the same progress wiring and the same change tracking.

Today this binding reads the total and count from two `ObservableField`s by reaching into a field called `c` and casting the result to `Integer`, then passes each through `s_2.t`. It casts the view model's progress value to `J_2` before storing it in a `LiveData` local. Before building the status text it checks the text view and `typeFile` with `f_2.f`, and checks the built string with `f_2.e`. The field-change handler for slot 2 also casts its object to `J_2`. The logic is fine. The trouble is that these names say nothing about what they are, and they are not the public surface of androidx.lifecycle, androidx.databinding or the Kotlin runtime.

I'm switching each one to the public equivalent. The casts become `MutableLiveData`. Reading a field's value becomes `ObservableField.get()`, the supported accessor, instead of touching a field directly. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep the same "view", "typeFile" and "toString(...)" labels. I could drop the progress cast entirely, since the local is already typed `LiveData`. I'm keeping a `MutableLiveData` cast anyway so this file matches the sibling bindings, which make the same substitution. The view model probably exposes a `MutableLiveData` there, but that deserves a quick look. `s_2.t` and `F0.s_2` stay as they are because they aren't part of this cleanup.

Behaviour should not move. A null view model or null fields still yield null values before `s_2.t`. The 0x64 mask still gates the progress lookup. The text is still built only when `textDirty` is nonzero. Slot 2 still treats only `fieldId` 0 as a change. The text keeps its shape: "Restoring" or "Deleting", then "photos", "videos", "audio" or "files", then count "/" total " ...". The same substitutions apply in `DoneCompressionBinding`, `CompressionProgressBinding` and `BigFileItemBinding5`, and `ImageAdapter` moves to `PagingDataAdapter`, `Function1` and `getItem`. Other bindings that use the old names probably need the same treatment, and I'll search for any remaining references.

A test should check the rendered text. Restoring with PHOTO, count 3 and total 10 should read "Restoring photos 3/10 ...". A false restore flag should give "Deleting". A type other than photo, video or audio should read "files". It should also check that updating the observable fields and the progress LiveData still triggers a rebind, and that a missing view model binds without throwing.